The account-flow tests no longer tell us anything reliable. They skip or soften checks for the main screen, the security landing screen, the new-mobile screen and the log-off screen, as if those were missing from the build, but they are all there now. Only the first test in a run talks to the right backend: the app reads its base URL once and keeps its session for the whole run, so later tests hit a stopped server and start already signed in. Quick successive taps are also ignored by the screens. Every flow should run fully and independently, every time.

Right now each test builds its own Backend, starts it in startBackend, points the app at backend.url() and shuts it down in an @After. The tests also carry a private exists(name) helper that probes Class.forName. The sign-in test only checks that the next activity is com.star.cosmo.main.ui.MainActivity when that class exists. The SMS identity check falls back to opening SmsVerificationActivity directly when SecurityVerificationActivity is absent. The mobile-change and log-off tests call assumeTrue, so they are quietly skipped when NewMobileActivity or LogoffAccountActivity is missing. The class comment still says screens not yet in the build are skipped.

Those screens are in the build now, so every exists branch is dead weight and every assumption hides failures. I am making the checks unconditional. The sign-in test always asserts MainActivity. The identity check always goes through the landing screen: it asserts the masked "138*****001", taps confirm, expects SmsVerificationActivity, and finally asserts that the landing screen is finishing too. I am dropping the two assumeTrue calls, the exists helper and the Assume import.

The bigger problem is sharing. These tests run in one Robolectric sandbox, and the app reads its base URL once and keeps its UserSession across tests. After the first test, the HTTP stack still targets the first backend's port, and that backend is shut down in @After. One option is to reset the app's HTTP stack between tests. That would mean reaching into singletons I do not own, and the lazily made Application would probably not rebuild anyway. I prefer to keep a single static MockWebServer, created the first time on the loopback address with port 0, and have it stay at one URL. Each test swaps in its own Backend's dispatcher through setDispatcher, so each test still gets its own fresh state with the seeded password for PHONE. pointAppAt gets the loopback host address and the front server's port, which stay the same for the whole run. Backend.dispatcher() has to exist and must carry the same routes backend.start() served; that needs a look. The @After goes away, because shutting down the shared front would break the next test. The server is left to die with the JVM, which I accept for a test class.

The session is the other piece of leftover state. A test that expects the login screen, or the privacy consent, would otherwise start already signed in from the previous test. So startBackend ends by calling UserSession.Companion.getInstance().clear(). MMKV.initialize is still called each time; I assume repeated initialisation on the same directory is harmless, but that is worth confirming.

Clicks are the third issue. The screens drop taps that come closer together than a shared interval, and the helpers fire clicks back to back on the paused main looper. Tapping send-code and then confirm in the same instant can lose the second tap. I am making click idle the main looper for ViewExtensions.CLICK_INTERVAL_MS before performClick. That uses the app's own constant, not a guessed delay, so the test follows if the interval changes. Idling also runs any pending posts, which settle would do anyway.

The class comment needs to describe the shared sandbox: one server at one URL answers each test with that test's backend, and the session left by the last test is cleared. What the tests should pin down is that each flow passes whatever order JUnit picks. Running a single test alone and running the whole class should both succeed, and the log-off and mobile-change tests should now fail loudly rather than be skipped if their screens break.